The class that uploads firmware chunks to the accessory is called `FirmwareUpdater`, though all it does is upload. The name hints at more than it does and clashes with the upload-centred names around it. Public callers must refer to it as `FirmwareUploader`, and every collaborator should use that name.

Today the class that drives the firmware upload is named `FirmwareUpdater`. Its own Javadoc says it "uploads firmware to the connected accessory", and the helpers around it are already named for uploading: `UploadResultCallback`, `FirmwareUploadTask`, `UploadStateListener`, `UploadState`. So the class name is the odd one out. I'm renaming it to `FirmwareUploader` rather than renaming the helpers to "update" terms, because upload is what the code really does. While I'm in there, I'll also give the constructor parameters (`slot`, `flash`) a single clear name, `firmwareSource`, matching the field they set.

This is a pure rename, and behaviour stays the same. In this callback, the field type, the constructor parameter and the `LOG_TAG` reference in `onEvent` all move to the new name. A failed send still only logs and leaves the state alone. The other collaborators need the same edits, and so do any Javadoc links such as the one in `UploadStateCallback`. Any outside callers that construct the public class will need a look too. The main check is that the project compiles and the existing upload tests still pass.